Many plugin and controller tests build their GraphQL story, attachment and media fixtures by calling a model-building helper that lives on AdBreakViewsTest, which is an unrelated test class. These tests should get that helper from a shared test utility instead, so they stop depending on the ad-break view test.

Right now StreamingReactionsPluginTest builds a GraphQLMedia with id "m1", wraps it in a GraphQLStoryAttachment under "media", and wraps that in a GraphQLStory under "attachments". All three steps go through AdBreakViewsTest.model, which takes a class, a type hash, and then alternating field-key hashes and values. The same pattern appears in SocialPlayerControllersTest, WatchAndMoreStoryUpdateTest, GamingVideoNTPluginTest, ViewabilityHelperTest, LiveAdBreakControlPluginTest, SocialPlayerView2Test, AdSkipPluginTest and LiveVideoStatusPluginTest. This ties every one of those tests to the ad-break view test class, even though the helper has nothing to do with ad breaks.

I'll move the helper into a small shared class called Trees and keep its signature exactly as it is, so each call site only swaps the qualifier. The type hashes, field keys and values stay the same, so each test still builds the same tree. AdBreakViewsTest needs a look: it should probably either call Trees or drop its own copy. Some tests still call AdBreakPluginsTest.video, and I'm leaving those calls alone. Since the fixture trees don't change, the existing assertions are the check that nothing else changed. No new test is needed.